The CP result animation view drives its queue of pairs and the failed-notice timeout with raw handler message codes 201 and 202. These bare numbers make the scheduling hard to read and easy to mix up. I want them given meaningful names, with timing behaviour unchanged.

Right now the method that shows the failed layout and `enqueueCpList` both call `removeMessages(201)` and `removeMessages(202)`. The failed path then sends 202 after 2000 ms. The enqueue path makes the view visible and sends 201 at once, after adding the list to `cpQueue`. The comments tell you that 201 means "show the next pair" and 202 means "hide the failed notice", but the literals themselves don't. Any other place that sends or handles these codes has to repeat the same numbers by hand.

I'll name the codes `MSG_CP_QUEUE` and `MSG_FAILED_QUEUE` and define them once as constants with the same values. That way nothing observable changes. The handler's message dispatch, and anywhere else that uses 201 or 202, probably also needs to switch to the names, so I still need to check those spots. A test should confirm three things. The failed notice still hides after 2 seconds. A new enqueue cancels a pending failed-hide. Showing the failed notice cancels any pending next pair.